The voucher test for the buyer's "my vouchers" screen builds MyVolumeActivity directly, so it never checks the path a buyer actually takes: opening the shop module, going to the My tab, and pressing the vouchers button. The test should reach the vouchers list that way. It should then find the bought voucher's row, with its number and the service name, and go on to the existing checks for the QR code and token and the rating screen. This matters because a broken My tab entry would currently go unnoticed.

Right now the test builds MyVolumeActivity on its own with Robolectric. It takes its RecyclerView (mRecyclerView) and waits until LocalSteps.boundRow finds a row bound with "No number:<volumeId> | ". It then asserts that LocalSteps.rows contains "Dog bath and trim". Nothing here shows that the screen can be reached from the shop module, so the test would still pass if the My tab's vouchers button were miswired. The refunds and favourite-shops tests have the same gap, and I'm moving all of them to a shared MyTab helper in the same package.

With that helper, MyTab.pressHead(R.id.biz_tv_myvolume, MyVolumeActivity.class) opens BusinessActivity and waits for the shop categories to load. It then presses the My button, presses the vouchers button in the head row, and checks that the started intent targets MyVolumeActivity. Finally it builds that activity from the intent, so any extras the My tab passes are kept. MyTab.shownRow(vouchers, label, "Dog bath and trim") waits for a laid-out row on screen that contains both texts. That replaces the adapter polling and the separate contains check, and it requires the number and the service name to appear on the same row, which is tighter than the old check. I'm keeping LocalSteps.boundRow out of this test so every My-tab test finds rows the same way. The Activity, RecyclerView and LocalSteps imports then become unused.

From the row on, nothing changes: pressing volume_btn must still start ServiceVolumeActivity, and the redemption and rating flow continues as before. I'll also update the class Javadoc to say the vouchers are opened from the My tab. One edge case: shownRow waits up to 10000 ms and fails if no row shows both texts, so a missing voucher still makes the test fail instead of passing silently.